When a saved product-binding application is reopened in "info" mode and submitted again, the agent brand flag (dlpp) on each detail line may be lost. Resubmitting should send every line with the dlpp value it was saved with. That way the server record of what the dealer is bound for stays correct.

An existing application's detail lines are saved in the store with a dlpp value. The screen gets opened with flag "info" and the application's rowId, and submitting writes the lines back into ebSalesProductApplyDt1List. I suspect the dlpp field does not survive this trip. It may never be read back when the details are loaded into the list, or the object built for submission may leave it out, so a line saved with dlpp "1" comes back blank or defaulted. I still need to trace how DealerProductBoundActivity turns the stored details into list rows and rows into the payload. The fix belongs at whichever step drops the field, not in some default applied at submit time, because a default would overwrite a value the user really chose.

The test should pin down exactly that round trip. Seed a stored application with one DealerProductBound line whose dlpp is "1". Open the activity in info mode, check that one row appears, and press submit. Wait until the activity finishes. Then assert that the first entry of ebSalesProductApplyDt1List still carries dlpp "1".